In the speed camera card, the verify handler and its result callback use the single-letter parameter `s` for the verification status. That makes the close-card logic harder to read. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

Today `onVerifyClick` binds the report to the bottom sheet with a lambda `s -> onVerifyResult(s)` and then shows the sheet. `onVerifyResult(VerificationStatus s)` closes the card only when the status equals `DISMISSED_AFTER_VERIFICATION` and the fragment is still added. In that case it hands the report to `ReportAlertService2` with `false` and notifies the listener. The name `s` gives no hint that this is a verification status, so the condition that decides whether the card closes reads worse than it should. The same cleanup is underway in other listeners, such as `z` becoming `isChecked` and `a` becoming `checkedId`.

I'll rename `s` to `status` in both the lambda and the method parameter, and change nothing else. The `equals` comparison and the `isAdded()` guard stay untouched. I'm not considering a method reference or reordering the comparison, because the goal is purely readability with identical behaviour. Since the parameter is local, no callers need updating.